The members injector for GrowMoneyTopUpScanPayFragment, and others like it, is typed against an unclear `o.ValueHolder` interface and an `injection.Provider` type. Other injectors import `Provider` from yet other packages. They should use the standard Dagger members-injection contract and the standard JSR-330 provider type. That way the DI framework can recognise and call them consistently, and every injector agrees on one set of types.

Right now GrowMoneyTopUpScanPayFragment_MembersInjector implements `ValueHolder<GrowMoneyTopUpScanPayFragment>` from `o`. Its static `create` returns that same type. It keeps four providers: BaseRepository, ErrorManager, UserSession and PetTopUpViewModel, all typed as `injection.Provider`. Across the module, the Provider import is inconsistent, coming from `o`, `injection`, `inject`, `di` or `shared`. The sibling injectors show this too. Since the DI framework probably doesn't treat `ValueHolder` as a members-injector contract, I'm switching to `dagger.MembersInjector` and `javax.inject.Provider`.

I could write an adapter over ValueHolder, but that would keep the odd types alive. Swapping the imports and the declared types is smaller. The fields and constructor shape stay as they are. The `create` signature changes in its return type and in the Provider type of its parameters, and its provider parameters keep the same names. I can't see the full file body, so I still need to check that the inject methods are `injectMembers` and that any call through `FeatureAppBaseFragment_MembersInjector` matches the new Provider type. The same edit goes into every other injector, and any callers that expect ValueHolder need a look. A test should confirm that `create(...)` returns a MembersInjector and that injecting sets the fragment's PetTopUpViewModel and base fields from the providers.